The player packet handler no longer lines up with the APIs around it. The inventory slot type, and several methods on signs, beacons, brewing stands, command blocks and the text sanitizer, now go by different names, so the handler fails to build. I want it brought in line with the current names, with no change in behaviour. Chat validation, creative slot updates, beacon payment, command block edits, spectator window refreshes and sign editing should all work exactly as they do now. This matters because the server module can't compile or ship until the handler matches.

The handler still talks to the older surface of several classes. It declares slots as Slot2 when it looks them up from the active container: in the creative held-item path, in the beacon payment path and in the two loops that rebuild the item list for spectators and for refused window clicks. It calls getHasStack and decrStackSize on the beacon's payment slot and getBeaconInventory on the beacon container. It calls setSelectedIndex on the brewing stand container and getCommandBlockLogic on the command block. For signs it calls getIsEditable and getPlayer, writes into signText and calls markDirty. Chat characters are checked with TextSanitizer.isAllowedCharacter.

These names have moved. The other files being updated alongside show the same kind of churn: readFromNbt becomes readFromNBT, getDescriptionPacket becomes getUpdatePacket, and chunk coordinates become chunkX and chunkZ. Here the slot type is now ItemSlot, with hasStack, takeStack and getStack. The beacon container hands back its block entity through getTileEntity. The sign exposes isEditable, getEditingPlayer and a lines array. The sanitizer's per-character test is isPrintable. My job is a straight mapping onto these names, keeping every condition and control flow as it stands.

I could add compatibility shims that keep the old names alive and forward to the new ones. That would spread two vocabularies across the codebase and hide which one is real, so I'm updating the call sites directly instead. The same goes for the casts in the spectator and refused-click loops: they change to ItemSlot rather than being dropped, since slots is still iterated as a raw list.

A few mappings need care because the names shift meaning, not just spelling. The sign used to mark itself dirty with markDirty. The call becomes addToWorld, which is the same call the beacon path already makes on its ItemContainer after setting properties 1 and 2, so it is probably the container-level dirty notification. I should still confirm that on the sign class before relying on it, and worldserver.markBlockForUpdate stays right after it. Calling setBrewTime with the integer read from the custom payload is the brewing stand's current entry point, but I want to check that it does the same job setSelectedIndex did. On the beacon, the payment slot still gives up exactly one item through takeStack(1), and only when hasStack is true.

Edge cases stay as they are. The sign copy length is still the smallest of the packet's line count, the sign's line array length and 4. The editability check still rejects a player who isn't the sign's editing player. Chat still disconnects on the first character that fails the printable test, after normalizeSpace. The creative path still sets isChangingQuantityOnly around detectAndSendChanges.

Once this builds, a test should pin down behaviour rather than names. A sign update from the editing player should copy at most four lines and trigger a block update, and one from any other player should be refused. A chat message containing a non-printable character should disconnect the sender. A beacon selection with a stack in slot 0 should remove one item and set properties 1 and 2 to the two integers read. A spectator's window click should resend the full slot contents.